When the second step of the civilian-services merchant application is submitted and the server rejects it, the app still says "提交成功,请等待审核" and closes the screen. A rejected submission should instead show the server's own message and leave the form open, so the user can fix it and resubmit.

At the moment, the onSuccess callback for the step-two submission treats any response string as success. It hides the loading indicator, shows the success toast and calls finish() without ever looking at the body. But the civilian hosts report failure inside a normal HTTP response: a non-zero code with a message. So a refused application, for example one with an invalid credit code, looks to the user as though it went through.

I'll parse the result with fastjson's JSON.parseObject and read the "code" field. If it isn't 0, I show the "message" field as a toast and return before the success toast and finish(). hideLoad() still runs first, so the spinner clears on both paths. The test should fake a code 500 reply carrying a message, then check that the latest toast is that message and that the activity is not finishing. A body that isn't JSON would probably make the parse fail, so that case still needs a look.